The army panel draws its darkened backdrop with its own code: a full-screen drawRGB call that uses a zero scan length to repeat one row, plus a row buffer kept around just for that. The backdrop should instead look the same as the game's shared overlay, with no per-panel shading code to keep in sync.

Right now paint works out an alpha from fade, scaled so that fade 0 gives 160 and 1000 gives nothing. It then refills a static int row called shade, sized to Gfx.screenWidth, and calls drawRGB with scan length 0 so that one row covers the whole screen height. That zero-scan trick is unusual and probably not handled the same way by every implementation. The buffer also has to be reallocated whenever the width changes. Gfx already has paintOverlay, so I'll call that and drop the shade field altogether.

The catch is that the backdrop stops ramping with fade. It becomes on or off: it is drawn whenever fade is below 1000 and skipped at exactly 1000, whereas the old alpha already reached 0 from fade 994. I accept losing the gradual darkening for consistency, but I still need to check what paintOverlay draws and how heavy it is. A test should pin down that nothing is drawn at fade 1000 and that the overlay is drawn for any value below it.